The curriculum screen and the course summary builder each use their own type for the course-code-to-names lookup, with different field names. I want both to rely on the single shared course catalog type, so that English course names resolve the same way everywhere.

Right now the curriculum composable caches a pair and builds a `CatalogLoaded` from `Content` plus a `CourseNameIndex`. It then looks up an offering's names through `nameIndex.namesByCode.get(primaryName)`. Meanwhile `CourseUtils.buildSummary` takes a `CourseAliases` and reads `aliasMap`. The data is the same thing, a map from course code to a list of names, just wrapped twice. I'm moving both call sites onto `CourseCatalog` and its `courses` map. I'm not adding an adapter between the two types, because that would keep the duplication around.

In this file the changes are the cast in the cached pair, the type of the local `nameIndex`, and the map access. The `cached.second` cast only holds if whatever fills the cache now stores a `CourseCatalog`, so I still need to check that. `CatalogLoaded`'s field type has to change to match. The null handling stays as it is: a missing `primaryName` still yields null. A test should confirm that a cached catalog restores as loaded and that an offering resolves its names through `courses`.